When a mouse reaches the cheese and stops there, its bite should happen once and then be done. Right now the timer created for each mouse keeps its thread alive after the bite, and the boom animation on the cheese is set to repeat. That leaks a timer thread per mouse and leaves the cheese cycling through its tiles, when it should show exactly one bite.

Today UpdateHandler creates a Timer for every mouse as soon as its update handler is registered, whether or not the mouse ever eats. In EatPhomat, message 1 schedules a repeating 300 ms task on that timer every time it arrives. Once the bite happens the task clears AllowEat, so later runs do nothing, but nothing ever cancels the timer, and its "Timer-" thread lives on. I want the timer created lazily on the first message 1. Later messages should bail out when getAllowEat() is false. After the bite, the task should post a cancel back through EatPhomat so the timer is cancelled on the main thread, where its tasks are scheduled. I prefer this to cancelling inside the task, and to reusing one shared timer, because it keeps scheduling and cancelling on the same thread. Separately, the boom animate call should pass false so tiles 0–3 play once.

The test should switch off sound and place a mouse at the cheese. It should then pump onUpdate and the main looper until the timer-thread count returns to its starting value. Finally it checks that mPhoma shows tile 1 after a single bite and that no extra timer thread remains.